MainActivity depends on the Google Pay constants holder only to recognise the payment result in onActivityResult. That import couples the main screen to the payments package. The screen should stop depending on it while still routing the payment result to its fragments exactly as before.

Today onActivityResult has a branch that compares requestCode against Constants.LOAD_PAYMENT_DATA_REQUEST_CODE from the googlepay package. That branch collects supportFragmentManager.fragments and acts on resultCode. This one comparison is the only reason MainActivity imports that class. I'll drop the import and compare against the literal 991 instead. Creating a new shared constant elsewhere would be cleaner, but it means touching another file for a single use. The literal keeps the change inside this file.

The risk is a silent mismatch. If whatever starts the payment flow still passes the Constants value, and that value isn't 991, the branch never fires and the fragments never see the payment result. I still need to check the constant's actual value and every place that launches the payment request, so the two codes agree. A test should send a result with request code 991 and RESULT_OK and confirm it reaches the fragment list. It should also confirm the earlier request-code branches behave as they do now.